The enemy code plays sound effects by bare numeric IDs: 20 when a water drop, coin, or drained-life item is dropped, and 21 for the ranged enemy's blast. The numbers say nothing about which sound they mean. They are easy to mistype, and they will silently break if the sound table is ever reordered. The calls should name the sound effect they intend, so readers can see what plays and the sound IDs are kept in one place. Behavior in game must stay exactly the same.

Right now Enemy calls MyGameCanvas.sound.playSound with literal integers. There are three call sites with 20. One is the water-drop branch, where GetNum is below DropMomeyProbability. One is the coin branch, where GetNum is at least DropMomeyProbability and below twice that. The third is inside the case 14 loop that adds one item with id 300 per XiqianNum. There is one call with 21, in the ranged attack that fires when curIndex is 11, x is below 800 and isYuanchengEnemyAtk is true. Nothing in Enemy explains what 20 or 21 stand for. That is the whole problem: the values are opaque and repeated.

I'll use named constants from SoundPlayerUtil: SOUND_DROPSUN for the drop sound and SOUND_BOOM for the blast. That means adding an import for com.me.kbz.SoundPlayerUtil. I don't want local constants inside Enemy, because other classes probably play the same sounds, and the IDs belong next to the player that interprets them. Before relying on these constants I still need to check that they exist in SoundPlayerUtil and equal 20 and 21 exactly. If they don't, the game would quietly play different effects. I also need to check that their type matches playSound's parameter.

All three drop paths keep sharing one sound. So the water drop, the coin, and each drained item in the XiqianNum loop all use SOUND_DROPSUN, and the loop still plays it once per item. I'm leaving drop logic, probabilities and hit boxes alone. A test, or at least a compile-time check, should confirm that the constant values equal the old literals. Then the sound played at each of these points stays the same.